The database factory is still wired to the old table types: it accepts and stores a SqlTableBuilder and a TableDataSpec, and it registers an unclearly named callback class, g5.b_2, on the database builder. Callers and the database's creation and migration code should work against one shared pair of table types: a SqlTableGenerator for the table SQL and a TableData for the table data. The callback the factory registers should be the database's own migration callback. Callers will then pass SqlTableGenerator and TableData when they build a DatabaseFactory.

Right now DatabaseFactory takes a TableDataSpec and a SqlTableBuilder in its constructor. It null-checks them and keeps them in the public fields tableData and sqlTableGenerator. When it builds the Room database, it sets up a RequerySQLiteOpenHelperFactory over DatabaseConfigOptions for the path. It then creates a g5.b_2 with itself and adds that as the builder's callback. The field names already say "generator" and "data", so only the declared types and the callback class are out of step.

I am retyping the two fields and the matching constructor parameters to SqlTableGenerator and TableData, and I am constructing app.workdb.DatabaseMigration with this as the callback. The callback receives the whole factory, so it can probably read sqlTableGenerator, tableData and stemmerResolver straight from the fields. That is why I am changing the types rather than adapting the old ones. Keeping the old types next to the new ones would leave two parallel table descriptions, and the callback would need conversions between them. The parameter order, parameter names, null checks and the configurator argument stay as they are. So does the handling of the migrations, where only the first 15 are registered and a shorter array is padded with nulls.

Every place that constructs DatabaseFactory has to pass the new types, so the wiring and any dependency setup need a look. Code that reads the factory's tableData or sqlTableGenerator fields expecting the old types needs a look too. I also need to confirm that DatabaseMigration's constructor takes a DatabaseFactory. A test should build the factory with the new types and open the database, and check that the migration callback runs on creation. It should also check that the migration registration still behaves the same.